The comment reply controller observes the replied-to, edited and opened comment as if a comment is always present. In fact, clearing a reply, an edit or an opened thread is signalled by an empty (null) value. The observers should accept that empty value so that clearing works and the types are honest.

In CommentReplyingController, replyObserver, editObserver and openedObserver are typed Observer<Comment>. Yet a null comment is clearly meaningful here. The opened observer already keeps its lastComment as Comment?, and the editing controller's comment says "null means editing stopped", which hides the edit banner. The observed data probably holds Comment? and pushes null to clear the preview. A non-null observer type then either fails to type-check against that data or hands a null through a type that promises a value. That is probably worse now that Observer's parameter nullability is enforced from Kotlin.

The fix is to declare all three as Observer<Comment?>. Making the data non-null with some sentinel comment instead would hide the clearing state. I still need to check that showReplyPreview, onCommentToEditChanged and the opened handler take Comment? and handle null. The editing, sending and text controllers need the same treatment. A test should push null after a comment and check that the reply preview and edit state are cleared without a crash.